The app-flow tests check which intent each screen would fire next, one activity at a time. They never follow the user from splash to ad to main screen, or from gallery through the rewarded ad to the interstitial. They also hand-drive lifecycle calls and sleep in real time. Several real regressions could slip through: the ad chain not continuing, the interstitial showing twice, or the gallery opening on the wrong page. I want the tests to assert the sequence of screens a user actually sees, with simulated time only. They should stay readable and not depend on intent plumbing.

Right now the tests build their activities directly with buildActivity, and several ask shadowOf(activity).getNextStartedActivity() for the next component name. The splash test has to pause and resume the launcher by hand to make it move on to ActivityMain after the AdActivity. The rewarded-ad test builds an AdActivity itself. The main-list test only checks the "lw_p" and "lw_l" extras on the outgoing intent and never opens the gallery. So the tests prove that intents are sent, not that the next screen comes up and behaves. The helper `until` loops up to 500 times, idling the looper and also calling Thread.sleep(10), so it spends wall-clock time on top of simulated time.

What's missing is a single object that plays the phone. It should open an intent, keep a stack of live controllers, start whatever activity the top screen launches, and record the simple names of the screens shown. I'll put that in a stubs.Phone with `open`, `pass`, `screens` and `shown`, and let AppTest take its Application from it. With that in place, `until` becomes up to 250 steps of phone.pass(20) with no sleeping. The splash test can simply assert that `shown` is ActivityLauncher, AdActivity, ActivityMain, with no manual resume juggling. I considered keeping buildActivity and adding more intent assertions. That still leaves the hand-off untested and still needs fake lifecycle nudges, so a driver is the better fit.

The network helper should also send the CONNECTIVITY_CHANGE broadcast itself, because the offline test did that separately. One trap comes from this. In the offline test, the first network(false) runs before the gallery exists, so its broadcast reaches no receiver. The test has to call network(false) again once the gallery has registered. The destroy test still builds its own controller, because it needs to destroy the activity. It can check the application shadow for a started activity instead of the removed helper, and idle the main looper for nine seconds directly.

The gallery tests gain coverage. The main-list test taps row 2, passes a little time, and takes the top screen as an ActivityGallery. It then checks `currentPage` and `wallpaperNames` on that screen instead of the intent extras, so those fields have to be reachable from the test and probably need a look. The old paging test mixed the both-extras check with paging, so I split it in two. The rewarded-ad test now waits until the wallpaper is set and three screens have been shown. It expects ActivityGallery, AdActivity, AdActivity, because the interstitial follows the applied wallpaper. It compares only the first two loading results, since later toggles are not the point.

The interstitial test is about showing once. After onUserEarnedReward on f.r0_2, it resumes the top screen twice with time passing between, and expects exactly one AdActivity. This depends on the phone pushing the AdActivity on top. The second pause and resume then land on the ad screen rather than the gallery, and that is probably fine, because the assertion is about what was shown in total.

Edge cases for the phone: it must follow only activities started by the top screen. It must tolerate a screen finishing itself, like the splash after main starts. It must record names in order without duplicates caused by resumes. The tests should pin down these behaviours: the exact screen sequences, the one-dialog wait without an ad, and a pause that drops the dialog, the handler and the receivers. They now reach the gallery through phone.open.